The user-session helper's accessors for the token and the profile fields no longer work with Kotlin property syntax, so the screens that read the token or save the fetched profile break. In the main activity, the user-info refresh and the update check both read the token, and the refresh writes gender, group, username, group title, the eight extcredits counters, lingyu, zhuanchang, phone number, avatar and tpgc back into the helper. The question dialog has the same problem. Every caller should work again against the helper as it is now, sending and storing exactly the same values as before.

Today `fetchUserInfo` builds its request URL with `mHelper.uid` and `mHelper.token`. When the response code is 1, it parses the body into a `UserInfoBean` with Gson and writes each field back through property assignment, such as `mHelper.gender = ...` and `mHelper.avatar = ...`. The update check builds its URL from `appVersion`, `mHelper.uid` and `mHelper.token` in the same way. All of this relies on Kotlin treating the helper's getters and setters as properties. The helper's accessors have changed so that token, gender, groupId, username, groupTitle, extcredits1 to 8, lingyu, zhuanchang, phoneNumber, avatar and tpgc are now reached as ordinary `getX`/`setX` functions. Property syntax on them no longer resolves, so these call sites have to move to explicit calls.

I can't tell from here exactly why Kotlin stopped synthesizing properties for these members. Probably the helper now declares them as plain functions, maybe because the setters now do more than assign a field, such as writing through to storage. Either way, the call sites only need to match the new shape: `getToken()` in both URLs, and `setGender(...)`, `setGroupId(...)`, `setUsername(...)` and the rest in the refresh callback.

I'm leaving `mHelper.uid` and `mHelper.credits` in property form. They still resolve as properties, and I don't want to touch members whose access hasn't changed. The question dialog already calls `userHelper.getUid()`, so mixing the two styles is fine there too. I could instead add Kotlin extension properties named `token`, `gender` and so on, which would keep every call site unchanged. But that would hide the new accessor shape behind a second layer, and it could shadow or clash with members later. Explicit calls are more honest about what the helper exposes.

The values themselves must not change. Every `Integer.parseInt` wrapper stays exactly where it is, applied to the same bean fields. Each setter gets the same argument the property assignment got, and the order of the writes stays the same. Since the setters might now have side effects, keeping the order keeps any persisted state identical to before. The `code == 1` guard and the callback structure are untouched. In the URLs, only the token interpolation changes. The hosts, query parameters and `appVersion == -1` early return stay as they are. The token should come out as the same string as before, so the requests the server sees don't change.

Other callers need the same treatment. The question dialog reads `userHelper.token` both in the question URL and in the `token` parameter of the answer form, and both become `getToken()`. Other files that read or write these fields through property syntax will fail to compile the same way. I need to search the project for `.token`, `.gender`, `.groupTitle`, `.extcredits` and the other names on helper instances and convert each one. The compiler will catch whatever the search misses, which is reassuring.

A test should pin down that after a successful user-info response, each helper getter returns the parsed value: integers for gender, groupId and extcredits1 to 8, and strings for the rest. It should also check that the request URLs for user info, the update check and the question call carry the same token value the helper holds. A response with a code other than 1 should leave the helper unchanged.